When the driver opens the cabin air quality screen on the car's display, it stays empty until the next reading arrives from the vehicle. Readings that came in while the screen was closed, such as the inside air quality and the air filter life, are not shown on opening. The screen should display the most recent known values as soon as it opens, so the driver sees current data right away.

Today the car-side screen only learns about values when a new reading is pushed while it is open. The existing test shows that path works: after a reading arrives, the last entry shown in the car carries 35 and 75. But CaqFeature already holds the last inside quality and filter life, set through setInsideQuality and setAirFilterLife, and nothing reads those stored values when the screen opens. Any reading that arrived before opening is effectively lost until the vehicle sends another.

I want the presenter for the status screen, CaqStatusPresenter, to look up the CAQ feature in the owner manager's feature map on start and immediately hand the stored values to its view callback, which takes inside, outside, co2 and filter life. Starting from stored state is simpler than re-requesting from the vehicle, and it needs no round trip. If the feature is missing from the map, or a value was never set, start probably should skip that field rather than fail; I'll confirm how unset values are represented. The test should pin down that the very first call to the view, straight after start, carries the stored 35 and 75, with no new reading sent.